In AudioExtractActivity, the two clip slider callbacks take five parameters called l through l4, and the comment refers to "l1 and l2". Nobody can tell which value is the trim start or end, or what the others mean. I want readable, self-describing parameter names so the trim handling can be maintained safely.

Both clipLeftSliderChange and clipRightSliderChange take five longs named l, l1, l2, l3, l4. They store the second argument in tailorStartTime and the third in tailorEndTime, and ignore the rest. The comment explains this in terms of "l1 and l2", which says nothing about meaning. Going by how the values are used, the second and third are the selected range's start and end. I'll call them startValue and endValue. The others I'll name startPosition, duration and positionDuration. Those three are my best reading of the callback's contract, and I still need to check them against the interface that declares these methods.

This is a rename only. Both handlers keep writing the full range from either slider, as they do now. Java parameter names don't affect overriding, so the interface and its callers need no change. I'll reword the comment to talk about "the range" instead of l1/l2. No behaviour changes, so no new test is needed. A build check is enough, plus perhaps a quick run confirming both sliders still update tailorStartTime and tailorEndTime.